The password-change request method in PasswordChangeTask keeps the server response in a variable typed as Object and casts it back to String on both return paths. That makes the code harder to read and hides what the method returns. The holder should carry the real String type, with the same behaviour.

Right now requestPasswordChange declares obj as Object, sets it to null, and then assigns it whatever XmlHelper.post returns for the form-encoded userid, password, newpassword, question and anser fields. Both the success path and the catch path return ((String) (obj)). The cast tells me post probably already returns a String, but I should confirm its signature before I rely on that. If it returns something wider, typing the local as String would not compile. The Object variable gains nothing and only adds casts.

I am giving the local the type String and the name result, and returning it directly on both paths. Behaviour should not change. On an exception, post never assigns the value, so the method still prints the stack trace and returns null. The request string, including the "anser" field name, stays as it is. A test should check that a successful post returns its response unchanged, and that a failing post yields null.